On the picture-picking screen, picking or taking a photo can fail before any upload starts. The path can come back null, or a later step before upload can fall through without uploading. When that happens, nothing tells the rest of the screen that the picture failed, so the picture's state never resolves. Separately, closing the screen always unregisters the image-deleted broadcast receiver, even when it was never registered, which can crash. Both need to be handled cleanly.

In onDestroy, the code unregisters imgDeletedReceiver whenever the field is non-null. The old comment even notes that the field is set at construction. But registerReceiver only runs partway through the init code. If the activity is destroyed before that point, unregisterReceiver throws because the receiver was never registered. Checking the field for null tells me nothing. I'll track registration with a boolean that is set right after registerReceiver and cleared before unregistering, so a second call is also harmless. The call still has to come before super.onDestroy.

In the upload path, a null path shows the "获取图片失败" toast and returns. Two other branches, where the outer and inner conditions are false, just fall through. Only the success branch hands the picture to uploader.uploadFile with an UploadCallback. Whatever bookkeeping UploadCallback.onError does for a failed picture probably never runs on these early exits, so the picture likely stays pending. Rather than copy that cleanup inline, I'll call new UploadCallback().onError(null, pic, fromcamera, ...) on each failure path. I'll pass the same "path&savePath" string that the success path uses, since the callback splits on "&". In the null-path case, savePath doesn't exist yet, so I pass path + "&", which becomes "null&".

I still need to check that onError tolerates a null first argument and a "null" original path. A test should destroy the activity before registration and expect no exception. It should also feed a null path and each fall-through branch, and check that the error handling runs exactly once per picture.